In the P2P coin picker, fiat rows and the coin rows built from full coins show their empty balance placeholders as errors. Nothing has actually failed: these rows have no real balance, and the values are meant to be blank. Flagging them as errors can give them error styling and makes the list look broken. The placeholders should be neutral, blank values with no error state. Each row's icon should still resolve as it does now: by fiat or coin code for balance rows, and from the fiat item for the token list.

In `FiatMapper.Base`, both `fiatToBVI` and `fullCoinToBVI1` build one shared `zeroState` as `DeemedValue("", dimmed = false, isError = true)` and pass it into every displayed-value slot of `BalanceViewItem2`. The comment says this is so nothing reads as a real balance. The empty text already does that. The error flag only adds error semantics, and the UI probably renders that as an error state on rows that are fine. So I will drop `isError` and keep the empty text and `dimmed = false`. I still need to confirm that `DeemedValue` defaults `isError` to false. The comment in `fiatToBVI` also needs rewording so it no longer says the value is flagged as an error.

The icon helpers in the entities package are changing shape at the same time. The call sites here use the top-level `image(...)` wrapper around a `TokenItem` and `image(fiat)` for the remote image source. The matching view-model code is moving from `imageUrl(coin)` to `coin.iconUrl`. I will follow the receiver style: `TokenItem().apply { uuid = ... }.image()` in both BVI builders, and `ImageSource.Remote(fiat.iconUrl)` in the token-list mapping. I could keep thin top-level wrappers to avoid touching callers, but then the package would have two ways to do the same thing, and the other callers are already being updated. The lookup key stays the fiat or coin code set as `uuid`, so the icons should not change. I need to check that `fiat.iconUrl` returns the same URL that `image(fiat)` did.

For tests, I will map a `FiatItem` and a `CoinViewItem<Token>` and assert that every placeholder value has empty text and is not marked as an error. I will also assert that the image string and remote URL match the previous lookups for a known code. The view model also changes `isFiat` to a call, `isFiat()`, so its filtering of fiats when a fiat is selected should get a quick check.